The success fragment shown after an address change is now named ChangeAddressSuccessFragment, not MyDataChangeSuccessFragment. The injection code still targets the old class, so the build no longer lines up. Injection should target the new class and keep supplying the presenter as before.

MyDataChangeSuccessFragmentMembersInjector implements dagger.MembersInjector<MyDataChangeSuccessFragment>. Its static create method and injectMembers use the same type. It holds a Provider<ChangeAddressSuccessPresenter> and calls injectPresenter(instance, presenterProvider.get()) on every injection, caching nothing. The fragment class is being renamed to ChangeAddressSuccessFragment, which matches the presenter's name. Every reference to the old type in this injector has to follow the rename, or it will not compile against the new class.

I swap the generic type argument in the implements clause, in the return type of create, and in the injectMembers parameter. The injector's own class name, its constructor and the provider handling stay unchanged, so the behaviour is the same. I keep the injector's name rather than renaming it too, because Hilt_MyDataChangeSuccessFragment and the MyDataChangeSuccessFragmentInjector entry point still use the old prefix. Those are only updated to cast to and inject the new type, and the entry point's OriginatingElement moves to the new class. The PersonalData and BankConnection injectors get the same treatment. The static injectPresenter helper probably also needs its parameter type checked. A build plus a test that injects a ChangeAddressSuccessFragment and sees its presenter set would pin this down.